When the payment list fragment is recreated by the system, for example after a configuration change or process death, its customer object comes back null. The list then shows every payment instead of only the selected customer's payments with that biller. The filter should survive recreation and keep matching on both biller and customer id. The aim is that users never see other customers' payments after rotating or returning to the app.

Today `newInstance` puts only `customerId` into the arguments and keeps the `CustomerModel` in an instance field. `isOfCustomer` reads only that field. If `customer` is null or has no biller, it returns true for every payment, which means no filtering. The fragment arguments are restored after recreation, but the field is not. So after recreation the field is probably null and the list quietly widens to all payments. The biller id was never saved, so even `customerId` alone cannot rebuild the match.

I'll save the biller id in the arguments too. I'll also save a boolean saying whether filtering was meant at all, i.e. whether the original customer and its biller were both non-null. I need that flag because a null `customerId` in the arguments cannot tell "no customer given" apart from "customer given with a null id". Keeping the full model in the bundle would need it to be parcelable, and I'd rather not touch that class. In `isOfCustomer` I use the arguments only when the field is null and the flag is set. Otherwise the current behaviour stays: a live customer wins, and no customer still means show everything. Tests should cover three cases: filtering after `customer` is cleared with the arguments still intact, unfiltered output when the customer had no biller, and unfiltered output with no customer at all.